Robolectric tests driven through the shared test driver leak state between tests. Login state kept in statics carries into the next test and contradicts that test's fresh preferences and files: the cookie store, the saved login accounts, the sidebar profile member and the LoginActivity document flag. Activities that have finished also stay alive when a new one is launched, which a real device would not allow. Each test should start from a clean login state, and launches should behave as they do on a device.

Right now `launch` builds and starts the activity for the intent without touching the controllers already in `started`. An activity that has called `finish()` keeps existing alongside the new one until `after()` tears everything down in reverse order. On a device the system destroys finished activities, so before building the new controller I go through `started` and run pause, stop and destroy on each one that `isFinishing()` and is not yet `isDestroyed()`. That check keeps me from destroying live activities, and from destroying the same one twice. The existing loop in `after()` already skips destroyed controllers, so the two don't conflict.

The bigger problem is statics. `MainActivity.getCookieStore`, the saved data behind `Database.getLoginCredentials`, the member held by `MainActivity.getProfileAdapter()`, and `LoginActivity.forceDoc` all outlive the Robolectric sandbox reset. The next test then sees "logged in" state that its new preferences and files deny. I clear each of them at the start of `after()`, before the activities are destroyed, using the application from `RuntimeEnvironment`. Resetting them in one place in the driver beats doing it test by test. Other statics may need a look too. A test should check that a second test starts logged out, and that relaunching after a finish leaves the finished activity destroyed.